The reward roll's second flag is named as if it marks an event, and its weight tables are called "episode" and "epic boss". Callers actually pass whether the win was decisive. The names should describe a perfect win so readers don't misread which odds apply. Behaviour must stay exactly the same.

Right now `rollReward(is_boss, isEvent)` picks one of four weight arrays. A boss fight gets `epicBossWeights` or `bossWeights`, and anything else gets `episodeWeights` or `baseWeights`, depending on `isEvent`. The boss battle screen passes `decisive` as that second argument, so the flag really means a perfect or decisive victory, not an event. The names `episodeWeights` and `epicBossWeights` add a second, unrelated idea on top of that. The parameter `is_boss` also breaks the camelCase used around it. I'll rename the arrays to `perfectWeights` and `perfectBossWeights` and the parameters to `boss` and `perfect`. I won't restructure the selection, because the goal is clarity with no change in outcomes. Renaming arrays, parameters and the caller's `rIdx` to `prize` touches no values, so the odds are unchanged.

The other callers of `rollReward` probably pass a similar "decisive" flag, and they still need a look to confirm the new name fits each one. The doc comment about base weights summing to 75 still holds. A test should fix a seeded random and check, for all four flag combinations, that the same roll returns the same reward index as before.